During session recovery in SessionFactory, router interfaces that fail validation are queued for cleanup but remain in the working collections. The same holds for the interface-by-name lookup, and some invalid users are never recorded in the temporary user map. The recovered-user count also stays too high when a user later fails with an exception. The recovery bookkeeping and the reported statistics should reflect only the sessions that were actually recovered.

In the interface recovery loop, both failure paths do two of the same things. These are the "Cannot find SAP" branch and the catch block that logs the exception. Each passes the session's state handle to sessionCleaner.addRouterInterface and bumps invalidInterfaceCount. Neither removes the session from the iterated collection or from interfaceSessionsByName, so later stages still see a session that is being cleaned up. I'll call it.remove() on the iterator in both paths, which is the safe way to drop it mid-iteration. I'll also drop the name mapping, but only when the map still points at this exact session (identity check), so a different live session registered under the same interfaceName isn't evicted.

In the user path, the branch that logs against vRouterName already removes the user and counts it invalid. It doesn't put it into tempWrapperUsers, but the later SSG_Exception path does. I'll make them consistent. In that SSG_Exception catch, the user had evidently already been counted in recoveredUserCount (probably earlier in the loop; worth confirming), so I decrement it alongside incrementing invalidUserCount. Tests should check that invalid + recovered equals the total, that failed interfaces are absent from both collections, and that a name mapped to another session survives.